Deleting a row on a list screen repeats the whole "run the backend call, reload and show a message, or show the reason it failed" sequence that the shared section helper already does. The only real difference is the fallback failure text. The delete path should reuse the shared behaviour so the two flows cannot drift apart, while delete failures still read "Gagal menghapus." instead of the save message.

The shared `launch` helper runs the task through `params.repository.api.execute`. On success it calls `params.done.invoke(message)`. On failure it shows the exception's message, or "Gagal menyimpan." if there is none. `ItemLists.deleteWithUndo` copies that sequence with its own coroutine, calls `params.repository.execute` instead of the `.api` path, and falls back to "Gagal menghapus.". That duplication is the problem. A parameter is simpler than a second helper, so I'll give `launch` a trailing `failure` string that defaults to the save text. Existing callers keep their behaviour, and `@JvmOverloads` keeps the short four-argument form callable from Java.

`deleteWithUndo` then shrinks to one call that passes "Gagal menghapus.", and its `kotlinx.coroutines.launch` import goes away. It now uses `.api.execute` rather than `repository.execute`, so I should check that both behave the same. A test should pin three cases: a failure with no message shows the given fallback, a default caller still shows "Gagal menyimpan.", and a non-null exception message always wins.